ErrorReporter exposes the same set of failed classes under five different names: reportedClasses, ignoredClasses, disabledClasses, disabled and skippedClasses. Callers pick among them inconsistently, which makes it hard to tell that they all mean one thing. There should be a single name, used consistently by every caller.

Today ErrorReporter creates one synchronized set, reportedClasses, and points four more fields at that same instance. report() adds the failing class to it. EventPredictionManager checks membership through `disabled`, while the periodic flush, purchase sync and switch tasks use ignoredClasses, disabledClasses or reportedClasses. Behaviour is the same either way, but a reader cannot tell that these are one set without opening ErrorReporter. I am standardising on skippedClasses because it says what callers do with an entry: they skip work for that class. I am dropping the aliases instead of deprecating them so no new code picks up the old names.

Every reader has to move, including EventPredictionManager's enable, onActivityResumed, loadSettings and parseSettings, along with the three task files. report() now adds to skippedClasses. I should search the rest of the project for any other alias usage still needing a look. Some checks pass the class object and some pass the instance (`this`). That stays as it is. A test should confirm that after report(X, error), code gated on skippedClasses.contains(X) returns early.